The LexBIG install panel builds its error dialog titles from a string literal typed out three times: when the chosen install location fails validation, when the LexBIG APIs cannot be made ready, and when the install location is checked with a message requested. Every other panel should get its validation dialog title from one shared place, so this panel can drift out of step if that wording changes. I want these three error dialogs to use the project's shared validation title, so all validation popups look the same and the text is kept in one spot.

In LGLexBIGInstallPanel, three calls to JOptionPane.showMessageDialog pass the literal "Validation Message" as the title, each with JOptionPane.ERROR_MESSAGE and LGUtils.getParentWindow() as the parent. Two sit in the configure flow. They show result followed by ". Please configure again!", put the same text in locationLabel_, and then either clear lgInstallDirectory_ or set isReadyToUseLexBIGAPIs to false. The third is in the install-location check and shows MSG_LEXGRID_INSTALL_LOC only when showMessage is true. The literal is repeated in all three, so it can fall out of sync with other panels.

I'll point all three at the shared title in LGUIConstants, in the edu.fenmeno.informatics.LexBIGLayer package next to LGUtils, which this file already imports. That means one new import and three argument swaps. I could add a private static final field on this panel, but that still copies the wording instead of sharing it. I could also fold the three calls into a helper, but the bodies around them differ (grabFocus plus different state resets), so the payoff is small. Nothing else in the calls changes: the message text, parent window, message type, the grabFocus on lgConfigBtn_, and the state changes all stay as they are.

No other file is part of this, so I need to confirm the constant already exists in LGUIConstants and check its value. If it is the same "Validation Message" text, users see nothing different. If it reads differently, that is probably the shared wording the other panels already use, which is the point. A test, or a manual check, should show that each of the three error paths still opens an error dialog with the shared title, and that the no-message branch (showMessage false) still shows no dialog.